The block-monitoring test in ApmMonitorTest does not really test what its name claims. It starts the monitors through the gray config, advances the clock, and then expects a block upload. Nothing ever guarantees that the main thread draws no frames for a second, so any upload it sees comes about by chance. Separately, the APM upload tests wait for an exact count of stats uploads, which is brittle if an extra upload happens. I want the block test to truly stop frame production for over a second, confirm the sampler sees zero frames, and confirm the block record is uploaded. I also want the upload waits to tolerate extra uploads, and Choreographer state not to leak between tests.

Right now aSecondWithoutFramesIsUploadedAsABlock calls initApmConfig, waits for MonitorManager.isRunning(), advances 600 ms, clears the server and calls getCurSm() without checking the result. It then waits for a crash-log stats upload whose body contains memory_pss. Nothing in the test stops frames, so the "second without frames" is never shown to happen. Whether a block record appears depends on how frames are delivered under Robolectric, not on what the test sets up.

My plan is to take direct control of the Choreographer with ShadowChoreographer.setPaused(true). I install the monitors through APMProxy with a local config that cancels the gray request and enables local_monitor_config, and I call setIsFpsGpu(false) so sampling goes through the Choreographer path. That skips the gray round trip and its timing. After advancing 1500 ms I assert getCurSm() > 0, which proves the sampler produced a reading before the stall. The paused shadow probably still runs frame callbacks when the main looper is advanced, so that first reading comes from there.

For the stall itself I step the system clock in 100 ms increments, eleven times, so just over a second passes. On each step I idle every looper except the main one whose thread is still alive, so the monitor and sampler background threads run their work. The main looper is never advanced, so no frame callbacks fire. The real Thread.sleep lets those threads actually run. I then assert getCurSm() == 0 and wait for the block upload with memory_pss in the body. Skipping dead threads matters, because idling a looper whose thread has ended would fail or hang.

Pausing the Choreographer is global static state, so tearDown must call ShadowChoreographer.setPaused(false). Otherwise later tests would run with frames frozen. I put it after APMProxy.stop() so the monitors are down before frames resume.

Two waits in the APM upload test change. The single-run check becomes statsUploads(...) >= 1, and the second-run check becomes >= 2. An exact equality can miss its moment when another upload slips in between polls, and an extra upload is not what those tests are checking. The body check still uses the last matching request. Together, the tests should pin down three things: a non-zero frame count before the stall, a zero count after it, and a block upload carrying memory_pss.